The settings screen still builds its logout confirmation and its cache clearing on the old dialog helper and the old common sign/utility class, while the other screens are moving to the project's shared dialog and system utilities. The result is two dialog styles and two utility paths in one app. Settings should use the same shared dialog and utilities as the rest. Logout must still ask first and keep cancel and confirm where they are. "Clear cache" must still empty the cache, show its toast and refresh the size label.

Today the clear-cache handler calls SignUtils.clearAllCache on the calling thread, shows a short toast, then reads the size again for tvCacheSize. The logout case in onViewClicked calls DialogHelper.createDialog with a title, a message, a cancel label, a confirm label and two DialogFactory.DialogButtonListener callbacks that receive a CommonDialog. The first callback only dismisses. The second clears the session, posts a null user-info event, closes the screen, then stops and restarts the SDK, in that order. The other screens in this migration (QR bind, the guide and select-type activities) replace the same helpers with DialogUtil.alert, CocoaDialogAction.OnClickListener receiving a CocoaDialog, and SysUtils. Settings has to follow so there is a single dialog style.

DialogUtil.alert takes its arguments in the same order as the old call: context, title, message, first label, second label, two listeners. So I can swap it in directly rather than write an adapter that wraps the old listener type. That keeps cancel as the first button and the logout sequence on the second. The callback bodies only need dialog.dismiss(), which CocoaDialog is used with on the other screens too. I leave the logout ordering exactly as it is.

For the cache, clearAllCache moves to SysUtils. The size refresh inside the try still calls SignUtils.getTotalCacheSize. Once the common.SignUtils import is gone, I need to check that this call still resolves, and whether SysUtils has an equivalent. Otherwise the file will not compile.

A test should check three things. Cancel only dismisses. Confirm still clears the session, posts the null event, finishes, and restarts the SDK in order. Clearing the cache shows the toast and updates the label.